When a commission staff member is picked at table opening, the resulting staff record carries only id, name, status, account id and code. Their type, gender and job type are lost. Downstream logic needs these attributes, so the commission staff data and the conversion should carry them through.

Today `CommissionStaff` holds id, staffId, name, staffNo, a private code, position, account, status, tenant, position name and role type. `TableOperationProcessor.toStaffList` builds a `Staff` by reading the public boxed fields directly and unboxing them, plus `getCode()`. There is nowhere to hold type, gender or job type, so the built `Staff` can't have them. I'll add `type` and `gender` as public `Integer` fields, since the table-opening code reads fields directly. `jobType` stays private behind a `getJobType()` accessor, like `roleType`. I'll also make `code` public so the processor can read it the same way as the other fields. `Staff` needs matching int fields and builder methods.

The main edge case is null. Each new value is unboxed with `intValue()`, so a staff member lacking type, gender or job type will throw an NPE, just as missing status or accountId already does. I'll update the comment to state that contract. A test should check that all three values reach `Staff`. It should also pin down the behaviour when one of them is null.